The registration screens can't be handed the current authentication service, its analytics tracker and request builder together in a single call. Some callers also expect a store-named way to save user info that doesn't exist yet. I want one entry point that sets all three, plus that user-info alias, so these callers compile and share state.

RegistrationStore's companion already keeps authenticationService, analytics and requestBuilder, and it exposes getters such as getAuthService and requireAnalytics. It has no single call that fills all three at once. For user info it has setUserInfo and updateUserInfo, but not the storeUserInfo name that some callers use. The other services are being moved onto the real RxJava and Retrofit types and onto AnalyticsTracker6. Each AuthenticationService probably needs to put itself into this store while it is being built, so I am adding register(service, tracker, builder), which assigns all three fields in one step.

Setting them together keeps them consistent with each other. The store still holds only whichever service registered last, so a later build replaces an earlier one. storeUserInfo just forwards to setUserInfo, like updateUserInfo does, so there is a single write path. I still need to check that the service's construction actually calls register. A test should build a service and confirm that getAuthService and requireAnalytics return what it passed in, and that storeUserInfo sets the user info.